The map gallery's element collection still exports its element values through the old `IElementSource` interface and its value table. The rest of the chart internals now hand data around as `ChartDataSource`, so `exportElements` cannot accept the data source that callers now pass. Exporting map elements has to work against the current data-source type. Labels and per-element values should be written exactly as they are today.

`exportElements` takes an `IElementSource`. For each element that has values, it loops `valID` while `valID` is below `valueCount` and the element's `MapDoubleArray` is non-null. It writes each value through `getValueTable().setValue`, passing boxed `Int32` copies for the value index and element index, plus the boxed double. The related gallery code no longer imports `IElementSource` and now uses `ChartDataSource`, so this method has to switch as well. The element filtering described in the doc comment stays as it is: hidden elements are skipped, indices are compacted, and elements without values get only their label.

On `ChartDataSource` the value table is reached through `getValues()`. Here I unwrap the boxed values with `.mValue` for both indices and for the double from `getItemDouble(valID)`. That means the `.copy()` calls are no longer needed, because primitives cannot alias the loop counter. `ProportionChart` still passes boxed `Int32` to `getValues().setValue`, so I should check which overload of `setValue` takes primitives and make sure this call resolves to it. Besides the parameter type, the import needs to change. Callers of `exportElements` probably need a look too. A test should export a mix of shown and hidden elements with fewer and more values than `valueCount` and check the written (value, element) cells and the labels.